In the backup scheduler's background task, the local variable holding the failed backup's exception class name is called `e`. That reads like an exception, so the notification catch block had to name its exception `e1`. The names should say what each variable holds, without changing the notification text or the logging.

Today the worker thread declares `String e = null`. When `backupFile` throws `NoSuchAlgorithmException` or `IOException`, the code stores only the exception's simple class name in `e`. The notification string checks `e == null` to choose between " telah dilakukan" and " gagal: " plus that name. The next try/catch, which wraps `notifier.show` and the log call, cannot use `e` for its caught exception, so it uses `e1`. A reader sees `e` and expects a Throwable, but it is a String. I want to rename the String to `errorName` and let the notification catch use the conventional `e`.

This is a pure rename. Control flow, the message wording and both `FileLogger.appendLog` calls keep their current behaviour. I need to confirm that no later use of `e` in the lambda still expects the String after the rename. It is not worth reworking the code to keep the Throwable itself, because only the name reaches the notification. A test, if any, would check that the success and failure notification strings stay exactly as they are now.